The theme colours used by the text field composables are imported from a bare top-level `theme` package that doesn't match the app's `com.evridor.wepod.presentation` package layout. They should resolve from the presentation theme package, so imports are consistent and the UI code keeps compiling once the theme code sits there.

This text field composable pulls its colours (cursorColor, textFieldBackground, textFieldBorder, textFieldHint, textFieldLabel, textFieldText) from a package literally named `theme`. Its other app import, the `onCreate` helper, already lives under com.evridor.wepod.presentation.util. The theme members now belong under com.evridor.wepod.presentation.theme, so the bare package is the odd one out. Sibling files reference other top-level packages too (`shapes`, `aa`), which points to the same scattering across the project. I update the import paths to com.evridor.wepod.presentation.theme and keep every identifier name, so call sites in the body don't change.

I could add a typealias or re-export shim in the old package instead. That would keep two paths alive and hide the inconsistency, so I rewrite the imports directly. The same change is needed in the other text field composables and screens that import from `theme`, `shapes` or `aa`. I still need to check that each referenced name, including the capitalised ones like CursorColor and ErrorColor, actually exists in the new package. The main check afterwards is a clean compile, and a quick look at the text fields to confirm the colours are unchanged.